The roster adapter has redundant casts that clutter the code and raise IDE and lint warnings. Three database inserts pass `null` with a pointless `(String)` cast, and the dialog window setup wraps `Objects.requireNonNull` in a `(Window)` cast that exists only to justify an otherwise unneeded import. I want these cleaned up so the class compiles without redundant-cast warnings and reads naturally. Behaviour must not change.

Three places in RosterAdapter call `db.insert` with `(String) null` as the null-column-hack argument. They write to MovementCrewDeatils, MovementLvpMaster and Weather_Airfeild_Model. The call is probably `SQLiteDatabase.insert(String, String, ContentValues)`. If that is the only matching overload, a bare `null` resolves the same way, so the cast adds nothing and I can drop it. I will still check the type of `db` to make sure no second three-argument overload makes a bare `null` ambiguous. In the alert-sizing branch, `Objects.requireNonNull(MainActivity.listDialog.getWindow())` is cast to `Window` before `setAttributes`. `requireNonNull` is generic and returns the argument's own type, and `getWindow()` probably already returns `Window`, so that cast is redundant as well.

Once that cast is gone, nothing else in the file uses the `android.view.Window` import, so I remove it to avoid an unused-import warning. I'll confirm there is no other reference to `Window` before deleting it. I could instead suppress the warnings, but that hides noise rather than removing it, and the casts carry no meaning. Behaviour stays identical: the same null goes to the inserts, and `requireNonNull` still throws if the dialog has no window. There is no new logic to unit-test. A clean compile with no redundant-cast or unused-import warnings is the check, plus a quick run to confirm the three inserts and the dialog positioning still behave as before.